When a test taps a view, the check that the finger can reach it fails right away if any dialog window sits above it. A short-lived loader dialog that is about to close therefore breaks taps that would succeed a moment later. A tap should wait for such a passing dialog to go, and fail only if one stays, naming which dialog it is.

Right now the reachability check in Screen first insists the view is shown and has nonzero width and height. It then walks the root windows above the view's own root. Any window of TYPE_APPLICATION that has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_TOUCHABLE set, and is shown, counts as a dialog that takes the touch, and the check throws immediately. That check is correct for a window that really blocks the tap. It is wrong for a transient loader, because the real user would simply wait for it to close.

I'll lift the window walk into a helper, covering(v), that returns the covering window or null. The check then polls it with Await.until until it returns null. If Await gives up with an AssertionError, I rethrow a clearer one that names the covering window and appends texts(). A drop-down or a toast should still not count as covering, and the window-type and flag test already excludes them. Calling covering(v) a second time when building the message is fine. If the dialog closes in that gap it reports null, which is harmless. Tests should pin down two cases: a loader that dismisses shortly lets the tap through, and a dialog that stays still fails with its description in the message.